On the order screen, a name typed into a guest (non-member) row vanishes whenever the player list changes. Adding a player type, removing the last player, deleting a player through the confirm dialog or bringing players back from the picker all clear typed names. A fee reply arriving afterwards does the same. Fee replies also land on the wrong row. A slow reply to an earlier request can overwrite a newer one, and a reply can arrive for a row that has since been removed. Typed names should survive these changes, and each row should show only the fee from its latest request.

Right now the guest names live only in the person1 to person4 EditTexts. They are copied into the players just once, in the submit loop, and only for players that have no nickname yet. Every other path changes currentOrderBean.getPlayers() and then redraws the rows from the beans, so whatever the user typed is lost. Those paths are the add-type picker, the remove-last button, the delete dialog and the block that merges players returned to onActivityResult. The fee path has a related flaw. The fee query loop sends one queryOrderTotalFee per player and uses the row index as the request flag. commonConectResult then places the result using that flag, however old the request is or however many rows now exist.

For names, I'll add a small helper that copies each editable row's text into its player's nickname. It skips rows whose type resolves to "会员" through getTypeName, because member rows aren't typed into. The helper has to run before any list mutation, while the row indices still match the current players. That means before the remove in the dialog, before the remove-last, before the add, and before addAll. It also runs just before the submit loop. Once it has run there, a guest row left blank carries an empty nickname. I need to check that the loop's "no nickname" test still treats an empty string as no nickname.

Another option is a TextWatcher on each field that writes changes straight into the bean. Those watchers would also fire when the rows are filled in code, and they would need rebinding whenever a row changes owner. Taking a snapshot right before each change is simpler and fits the current structure.

For fees, I'll keep a counter per row, sized 4 to match the four person fields. The query loop increments the counter for each request it sends, guarded by i < pendingFees.length. In commonConectResult, when urlflag is between 0 and 3, I decrement first. If the counter is still above zero, another request for that row is still outstanding and I drop the reply. I also drop it if urlflag is no longer below the player count. The decrement happens before the null/empty check, so a failed reply still releases its slot and can't block later ones. When a reply is accepted, I take a snapshot of typed names first, because applying the fee probably refreshes the rows. Tagging each request with a generation number would change the flag values. I'd rather keep the flag a plain row index, as the comments in the query loop say, so the counter approach fits. I still need to confirm that no other request passed to commonConectResult uses a flag between 0 and 3. If one does, it would be counted wrongly.

Some edge cases. The helper stops at four rows, so any player beyond index 3 is left alone. The helper guards against a null currentOrderBean but still dereferences orderView, which should exist on these paths. A reply for a row that was removed and then re-added will be ignored until the newest request for that row comes back.

A test should pin down several things. Type a guest name, then add a player, remove the last one, delete another through the dialog and return from the picker. Each typed name should stay with its player after each step. Send two fee requests for row 0 and deliver them out of order: only the one delivered last should be applied. A reply for row 3 that arrives after the list shrinks to two should change nothing. An empty reply should still let the next reply for that row through. The submitted nicknames should match what was typed.